The public sample-size helpers in BitmapUtils name their last two parameters reqWidth and reqHeight. They are actually used as a minimum side length and a maximum pixel count. Callers reading the signature will pass a width and height and get the wrong downsampling. The parameter names and the related doc comment should describe what the values really mean.

Right now calculateInSampleSize takes reqWidth and reqHeight and forwards them to computeSampleSize. computeSampleSize forwards them to computeInitialSampleSize. The javadoc there already admits that reqWidth ends up as minSideLength and reqHeight as maxNumOfPixels, with -1 switching a bound off. Its example of 4000x3000 with 500 and 1000000 makes this clear: the second value is a pixel budget, not a height. Anyone passing a target height such as 600 would get a much larger sample size than intended. The fix is a rename only. No logic changes, and the argument order stays the same, so existing callers compile and behave exactly as before.

I am not renaming the parameters inside computeInitialSampleSize itself, since it already uses the accurate meaning. The doc comment needs rewording so it no longer explains a mismatch that no longer exists. Call sites elsewhere deserve a look to see whether any of them pass a height where a pixel count belongs. A test could pin down that the 4000x3000 case with 500 and 1000000 still yields the documented result.